In Server, trackOrder refers to the SAP order-status command by its full package path in the middle of the method. Every other command class in the file comes in through an import. This makes the call split across two lines and harder to read. It should follow the same style as the rest of the class, with no change in behaviour.

Right now trackOrder builds a TypedProperty that holds orderId. It resolves the command by passing com.ibm.commerce.sap.jca.commands.SAPTrackOrderStatusCmd.class, spelled out in full, to command() together with context(userId, request). The long name forces the call onto a second line. The class already imports other commands such as PrepareOrderCmd, ProcessOrderCmd and OrderItemAddCmd, and it imports PropertiesKeysForSAP from the same jca package tree. So the inline qualified name is the odd one out.

I'll add an import for SAPTrackOrderStatusCmd next to the other imports and write the call as command(SAPTrackOrderStatusCmd.class, context(userId, request)) on one line. I'm choosing this over a wildcard import of the commands package because the file imports single classes everywhere else. A wildcard could also bring in a name that clashes with another class. I still need to check that nothing else already imported is called SAPTrackOrderStatusCmd. Behaviour stays the same: setRequestProperties, execute and getResponseProperties are untouched. Compiling the file is enough to confirm it, and any existing trackOrder test should pass unchanged.